Opening a video's detail screen from the feed restarts the video from the beginning. The feed's playback offset, passed as "position", is ignored. The detail screen should continue the video from that point, so users don't lose their place when they open a video's comments.

Right now `StayVideoPlayer.startVideo(video, playTag)` builds the player the same way a feed row does: cover thumb, play tag, play position 0. It then clicks start, so playback always begins at zero. `VideoDetailActivity` already receives a "position" extra, but its class comment admits the offset is dropped because the player cannot seek. The fix is to let the caller pass a start offset in milliseconds. The GSY option builder offers `setSeekOnStart`, which seeks once playback starts, so I can use that and not seek by hand after preparation, where I would have to time the call myself.

`setPlayPosition(0)` stays as it is. It is the list index used with the play tag, not a time offset, and mixing the two up would break the singleton player's bookkeeping. The activity converts its int extra with `toLong()`, and the default 0 keeps the old behaviour. I need to update the call site and the activity's doc comment. A test should open the detail screen with a nonzero position and check that the player seeks there.